The size search screen no longer matches its layout binding or its view model. It observes a message stream the view model does not seem to expose any more. It also toggles result, hot and empty-result views that the binding does not have. Search results and the no-results state need to show correctly again.

Today SearchSizeActivity observes viewModel.getMessageEvent(). On code 1 it reads the result count. For a positive count it hides tagLayout and shows binding.resultLayout. For zero it hides resultLayout, shows tagLayout, hides hotLayout and shows emptyResultLayout. The IdphotoActivitySearchSizeBinding has none of those three fields. Its views are etSearch, ivClear, rvSize, llHot, tvHotTitle, tvHistoryTitle, historyEmptyView, tagLayout, historyLayout and the two FlowLayouts. Other screens such as OrderDetailActivity and the mine fragment now observe getUiEvent(), so this view model probably uses that name too. I still need to confirm that on MoreSizeViewModel.

I'll keep the logic and point it at the real views. The result list is rvSize and the hot section is llHot. For the no-results branch I plan to show tvHistoryTitle. The comment talks of an empty-result view, though, and the binding also has historyEmptyView, so I need to check in the layout which view really says "no results". Codes 2 and 3 stay as they are. A test should drive code 1 with a positive count and with zero and check each view's visibility in both cases.